On the image list screen, tapping "select all" or "delete" when there are no images crashes the app. Also, deleting every image leaves a blank screen instead of the "no pictures" message. Both buttons should do nothing when the list is empty. Once the last image is deleted, the empty-state message should appear.

Today onClick switches on the view id. The save_tv branch flips the label between allchoose and cancleallchoose and probably drives the adapter. The delete_tv branch calls adapter.deleteChooseImgs() directly. When there are no images the adapter is probably never created, so either button dereferences a null adapter. I'll return early at the top of onClick when adapter is null. One guard covers both branches, which is simpler than hiding or disabling each button. NewShowImageActivity gets the same guard on photosAdapter.

After deleting, I check files.size() == 0 and show nullText with the havenopic string. That is probably the same view the screen uses when it starts with nothing. This relies on deleteChooseImgs removing entries from the same files list the activity holds, which still needs a look.

Tests should cover three cases. On an empty screen, tapping either button does not crash. Deleting every chosen image shows nullText with havenopic. Deleting only some images leaves the list visible and the message unchanged.